Removing and restoring tapes in the tape panel is unreliable once a machine has more than one tape. After one tape is removed, another tape's remove button can act on the wrong tape or refuse for the wrong reason. Undoing a removal does not always put the tape back where it was. The current-configuration label keeps showing the old head count. Text typed when adding a tape is also taken with its surrounding spaces. Each remove button should act on its own tape, undo should restore the original order, and the label should match the remaining tapes.

In TapesContainer.initTapeViewGridPane, the remove button's handler uses the `index` passed in when the pane was built. It uses it both for the `preventDupicates` check and for the delete command. That index goes stale as soon as a tape before it is removed, so a later click checks and deletes using an old position. When a removed tape comes back through `addAndRefresh`, `machine.getTapes().add(tapeView.getTape())` appends it to the end. The views and VBox children are inserted at `tapeIndex`, so the model order and the view order drift apart. In the removal path, `updateStateHeadsLabel()` runs before the pane, view and tape are removed, so the label is built from the old tapes. TapesContainerIO repeats both the `addAndRefresh` and the removal patterns. AddTapeViewBox builds the Tape from the raw text field contents.

My plan is to look up the tape's position at click time with `tapeViews.indexOf(tapeView)` and use it for both the duplicate check and the command. I could instead renumber every handler after each add or remove. That spreads the bookkeeping across every path that changes the list, and undo and redo would both have to keep it right. Asking the list when the button is clicked cannot go stale. Re-adding should insert at `tapeIndex` in the machine's tape list, the same way the views already do. The label refresh belongs after the removal. The IO container needs the same two fixes. Trimming the added tape text is a small separate change.

For edge cases, the duplicate check must still refuse a removal that would make two configurations of a state identical. On a three-tape machine, dropping the first tape makes `# # #` and `_ # #` collide. On an IO machine, dropping the middle tape makes `a # #` and `a _ #` collide. The first remove button there probably belongs to the work tape, and I should confirm that. Undoing several removals in a row must rebuild the original order and not just the original set.

The tests should check that adding " __ " gives a tape of `#__`. They should check that the error box appears and the tape count stays the same in both collision cases. On a three-tape machine with distinct contents, removing the first tape should make the current-configuration label read `q0 # #`. Clicking the second remaining button should then leave only `[#a]`. Two undos should restore `#`, `#a`, `#aa` in their original order. That last step pins the stale index and the insertion order together.